The PK school report views decide between the win, loss and draw display by comparing the result code against bare literals 1, 2 and 0. The own view does this and the rival view does it separately. The meaning of these numbers is easy to misread and can drift between the two views. The result codes should have one named definition that both views share, and the visible behaviour should not change.

In PkSchoolReportOwnView, the bind logic checks `result` against 1, 2 and 0. On 1 it shows `ivPkStatus` and `bgCvOwn` and sets the win background. On 2 it shows `ivOwnFail` and sets the fail background. On 0 it sets the win background as a draw. Any other value leaves everything as it was. PkSchoolReportOtherView does the same kind of check on `getRivalResult()` with the same literals. The only thing that explains those numbers is a comment in the own view, so a reader has to trust that comment and keep the two views in sync by hand.

I'll use named win, fail and draw codes from the PK constants class that both views can import. Putting them there, rather than in private fields in each view, lets both views and any other PK code use one source. If those constants don't exist yet, I add them with the values 1, 2 and 0 so the branches behave exactly as before. The unknown-value fallthrough stays as it is. Nothing else about visibility or backgrounds changes. Each view's import list needs the constants class. A test should feed results 1, 2, 0 and something else such as 3 into each view, and confirm the same visibility and drawable choices as today.